The presenter members injectors in this package still declare their dependencies through opaque types: the injector interface shows up as g_2, the image loader as c_2 and the app manager as d_2. Anyone reading AddBasePresenter_MembersInjector, or wiring presenters by hand, can't tell what it implements or what the static setters expect. Those setters, injectAppManager and injectImageLoader, are called by name from the presenter factories. The injectors should be declared against the real Dagger members-injector interface and the framework's ImageLoader and AppManager types, so the wiring reads correctly and agrees with the presenters' own fields.

Right now AddBasePresenter_MembersInjector implements g_2<AddBasePresenter>, imported from r2. It holds four providers: RxErrorHandler, Application, a Provider<c_2> for the image loader and a Provider<d_2> for the app manager. Its static create method returns g_2<AddBasePresenter>. The static setters injectAppManager and injectImageLoader take d_2 and c_2 and write straight into the presenter's appManager and imageLoader fields. Going by the field and parameter names, c_2 plays the ImageLoader role and d_2 the AppManager role, and g_2 plays the role of Dagger's MembersInjector. As declared, though, none of that is visible, and the signatures don't read as the types the rest of the code expects.

My fix is to switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, then retype the implements clause, the provider fields, the constructor, create, and the two setters to match. Nothing else changes. The providers are stored the same way, the setters still assign without null or duplicate checks, and the errorHandler and application paths stay as they are. I could add a local alias or adapter so c_2 and d_2 keep compiling, but that would keep the confusing names alive. It would also put one more layer between the factories and the fields.

This can't be done for one file alone. AdsConfigPresenter_MembersInjector, JuniorMainPresenter_MembersInjector and PondEditBasicPresenter_MembersInjector have the same shape and need the same retyping, and probably other injectors in the package do too. The presenters' imageLoader and appManager fields must actually be declared as ImageLoader and AppManager, or the direct assignments won't compile. I still need to check that. I also need to check that AddBasePresenter_Factory, which the class comment says calls these static setters, passes values of the new types. Any module or component code that consumes create() expecting g_2 has to be updated in the same change.

For testing, the useful check is that the whole presenter package compiles against the new signatures. Beyond that, a small test should build AddBasePresenter through its factory with stub providers. It should then confirm that the same ImageLoader and AppManager instances land on the presenter's fields, and that calling injectImageLoader again replaces the earlier value. That covers the overwrite-without-check behaviour the comment describes.